The Facebook parser strips leftover HTML tags from the header name and the story text with a regex helper called through an unclear one-letter method, `a`. Those two cleanups should use a clearly named replace call, so the parsing logic is readable and matches the regex helper's public API, with the output unchanged.

In `FacebookParser`, the header name and the story text are each handled the same way. The code first turns `</p>` and `<br>` into newlines with `StringsKt.replace`. It then runs the result through `reg` to strip the remaining tags with an empty replacement. It stores the text in `facebookUrlBean.headName` or `facebookUrlBean.storyText`. The problem is only the call `reg.a(...)`. The name says nothing, and it probably no longer matches the regex type's API. I rename both call sites to `reg.replace(input, "")`, which says what happens and keeps the same arguments.

Other files change alongside, probably the regex wrapper itself, which must expose `replace` with the same meaning as before. I still need to check that nothing else in the project calls `a`. A test should feed HTML containing `</p>`, `<br>` and other tags into both fields. It should confirm the breaks survive as newlines and every other tag is removed, exactly as before.